In BaseActivity, the parameter names are unclear. onCreate takes a Bundle called arg0, and getSerializableExtra calls its fallback argument sour, which tells a reader nothing. Rename them so each name says what the value is. Behaviour must stay exactly the same.

BaseActivity overrides onCreate with a Bundle named arg0 and hands it straight to super.onCreate. The generic helper getSerializableExtra(String name, T sour) returns the intent's serializable extra when it is present and non-null, and otherwise returns sour. The comment above it already calls that value the default, but the parameter name does not say so. That makes call sites and the method body harder to read than they need to be. I want savedInstanceState for the Bundle, the usual Android name, and defaultValue for the fallback, so the name matches the comment.

This is a rename only. The hasExtra/null check, the unchecked cast to T and the order of initialization in onCreate all stay untouched. Java callers pass these arguments by position, so no call site needs to change. I don't expect to touch subclasses either, though it's probably worth a quick compile of any class that overrides onCreate. There is no new behaviour to test. Existing tests, or a build, should simply still pass.